The supervisor reports test fails whenever it runs on the first day of a month. On that day the "customers without order this month" report also lists KH1001, because its orders from yesterday and from a week ago fall in the previous month. The test should pass on every calendar day, so CI results do not depend on the date.

Right now the test expects the customers-not-PSDS report to list KH1003, Thanh Tam Store, at position 1. That holds only while KH1001's fixture orders, dated relative to today (yesterday and a week ago), land in the current month. On the 1st they belong to the previous month, so KH1001 drops out of the month's approved orders. The report then shows it at position 1, and KH1003 moves to position 2.

I could pin the fixture dates so they never cross a month boundary. But the sibling tests (SalesReportsTest, RegionReportScreensTest, SupervisorMonitoringTest) handle the same situation by checking Calendar.DAY_OF_MONTH == 1 and branching their expectations, so I'll do the same here to stay consistent. On the first day, the test will expect "|1|1001|Minh Anh Grocery|12 Hang Bac|" and "|2|1003|Thanh Tam Store|8 Ly Thai To|". On every other day it keeps the single KH1003 row. This file probably needs a java.util.Calendar import, and the comment should explain why the first day differs. The other assertions here, such as the amount-by-category row, still need a look to see whether they also shift on the 1st.